When a user deletes selected notifications in the notification center, the list stays unchanged until the server replies, and if the delete request fails nothing happens: no message is shown and the adapter's data has already had the selected items removed without the list being refreshed. The selected items should disappear from the list immediately, and a failed deletion should put them back and tell the user "删除失败".

Right now the delete method builds the comma-separated id string, removes the selected entries from mAdapter.getData() by walking NotificationCenterAdapter.isSelected backwards, and only calls notifyDataSetChanged and init inside the success listener. The error listener is null, so on failure the underlying list has already lost the items while the ListView still shows them, and the user gets no message. I want the removal to show at once, so I notify the adapter and call init right after removing, before starting the request. I keep the success listener's refresh; it is redundant but harmless.

To undo on failure I take a copy of the data into a new ArrayList before removing anything, because getData() returns the live list that the loop mutates. In a new ErrorListener I restore that copy with setData, call init so the selection state matches the restored items, notify, and show a short "删除失败" toast. This probably needs imports for VolleyError and Toast if they are not already present. A test should check that the items vanish before the response arrives, and that a simulated error brings back the exact prior list and order and clears the selections.